The doctor search screen does not switch to its dashboard mode (no sign-out, "Select a Provider" title, cancel button shown) when it is opened from the dashboard. Also, when an SSN visit is forwarded from this screen, the next screen gets the wrong visit id. Both should behave correctly so provider selection works from the dashboard and for SSN visits.

Right now DoctorSearchActivity checks for an intent extra named "fromDashBoard" to decide whether to hide tvSignout, set tv_tittle to "Select a Provider" and show btn_cancel. The key I expect launchers to send is "from_dashboard", so the check probably never matches and the dashboard setup is skipped. I still need to look at every caller to confirm they all use that key. The bare hasExtra call near the top of onCreate ignores its result and does nothing. I'll rename its key too so no stray "fromDashBoard" remains, and leave its behaviour unchanged.

The second problem is in the forwarding code. When the incoming intent has "ssnVisitId", the code sets that extra on the outgoing intent from getStringExtra("visitid"). So the plain visit id replaces the SSN visit id. It should forward getStringExtra("ssnVisitId") instead, the same way selectedSSN and ssnName are already passed through.

A test should launch the screen with "from_dashboard" and check the title and cancel button. It should also pass different values for visitid and ssnVisitId and check that each one arrives unchanged on the next intent.